The callback object passed to `AppUtils.requirePremium` from the "my wave" path and from the channel management screen is built from a class whose name, `ComponentAdapter`, says nothing about its role. We want these call sites to use a class whose name reflects that it handles clicks, so readers aren't misled.

In `refreshWatchedBadge`, when `openMyWave` is set, the code calls `AppUtils.requirePremium` with the `ui_my_wave` string and a `new ComponentAdapter((Object) this, 17)`. `ChannelVisibilityListFragment` does the same with `menu_gestion_des_chaines` and code 16. The integer probably selects which action the shared handler runs. The name `ComponentAdapter` suggests an adapter, not a click callback, which makes these calls hard to read. I'm switching both call sites and their imports to `app.ui.ClickHandler3` and keeping the constructor shape `(Object, int)` and the codes 17 and 16 unchanged. That way the dispatch behaviour stays the same and only the referenced type changes.

I'm not redesigning the numeric-code dispatch into separate classes. That would be a larger change than a naming fix. Other references to `ComponentAdapter` in the project still need a look, so none break when the old name goes away. A test should pin down that each call site still passes the same code, and that the resulting handler triggers the same action as before.